The sound-change screen is unreliable when previewing a trimmed clip. The trim is sent to FFmpeg in whole seconds, so a preview can start up to a second early and end short. Once a preview is loaded, the progress display, seek bar and end-of-window stop still treat its positions as source positions, so they are offset by the crop start. Pressing play after a pause reloads the original file from the beginning instead of resuming what was playing. A pause can also snap back to the crop start. Playback, pause and seeking should follow the crop window exactly.

Today the progress handler reads player.currentPosition and compares it with cropEnd. When the player is not playing or has passed the end, it pauses, seeks to cropStart and resets the play button. The seek bar's onStopTrackingTouch adds cropStart to the bar's progress, and the crop listener seeks straight to the new start. All of this assumes the player holds the source file. But playFile also loads previews that FFmpeg cut from the crop window. Such a file begins at cropStart, so every one of these conversions is off by that amount.

The fix I want is one field, clipStart: the source position where the file the player holds begins. playFile sets it to cropStart, since that is where a preview was cut. Every read adds it to the player's position, and every seek subtracts it. That covers the handler's position and rewind, the seek bar, and the crop listener's seek. I prefer this to rewriting cropStart and cropEnd into file-relative values. The crop view, the labels and the FFmpeg command all speak in source positions, so only the boundary with the player needs translating. I still need to check where the source itself is loaded, so that clipStart is 0 whenever the player holds the source. The MixActivity listener has the same shape and needs the same treatment.

The offset is only exact if the preview really starts at cropStart. The FFmpeg arguments currently use integer division, so "-ss" gets cropStart / 1000 and "-t" gets the window length divided by 1000. I will pass millisecond times through MediaUtils.formatCmdTime with its second argument true. Then cropStart 4500 becomes "00:00:04.500" rather than 4. The same truncation exists in the mix and merge commands and should change along with this one. In merge, the 1000 ms minimum range no longer exists only to keep an integer "-t" from being 0.

The play button calls playFile(mediaModel.path) whenever the player is not playing. That throws away a loaded preview and restarts the source from zero. Resuming should set the pause icon, start the progress timer and call player.start(), so it continues with whatever the player holds. Pausing should go through pausePlayback, which now also sets the play icon.

Two timer problems make pause misbehave. First, startProgressTimer sets timerRunning and then calls stopProgressTimer(false), which clears the flag again. A later stop, on pause or destroy, therefore skips its body and leaves the new executor running. So timerRunning must be set again after that internal stop; merge and mix have the same pattern. Second, ticks already queued on the handler can arrive after the pause. The handler sees a player that is not playing and rewinds it to cropStart. So pausePlayback must remove the handler's pending messages after stopping the timer.

Tests should pin down the following. The command times keep milliseconds: 4500 becomes "00:00:04.500" and a 7800 ms window keeps its fraction. With a preview loaded, the displayed position and the end-of-window stop match the source positions. Seeking from the bar lands at the progress plus cropStart minus clipStart. Pausing and then waiting leaves the position where it was. Play after pause resumes the same file, and no executor keeps ticking after a pause or after destroy.